PaletteHelper refers to the support library's palette and colour classes through package paths and one-letter names (b_2, c_2, a_2, and methods like a(), b(), e()). Nobody can tell what the colour-picking code does without a lookup table, and the comments have to describe calls as "e() over a()". I want this file, like the rest of the project, written against the library's public names for Palette, Target, Swatch and ColorUtils. Swatch selection and readable-colour results must stay exactly as they are, because wallpaper colours come from here.

Today createPalette builds a palette from the bitmap with a colour cap of 75. It registers three custom profiles, clears the default filters and generates. selectSwatch tries PRIMARY_PROFILE, then SECONDARY_PROFILE, then TERTIARY_PROFILE, then selectFallbackSwatch. As a last resort it builds a swatch from Color.WHITE with population 1, so it never returns null. toReadableColor draws the swatch colour and then its body-text colour onto a 1x1 bitmap, converts the resulting pixel to HSL, adjusts it, and clamps lightness to 0.15..0.95. All of it is expressed through names that carry no meaning, so every reader has to map them by hand. That mapping is the whole problem. The logic itself is not in question.

So the job is a pure rename onto the library's documented API, with every call kept in the same position and order. The class names map like this: b_2 becomes Palette, c_2 becomes Target, b_2.c_2 becomes Palette.Swatch, c_2.a_2 becomes Target.Builder, and the v4 a_2 becomes ColorUtils. The builder chain for each profile needs the most care because several methods share one letter. a, b and c with a float become minimum, target and maximum saturation. d, e and f become minimum, target and maximum lightness. g, h and i become the saturation, lightness and population weights. a(true) becomes setExclusive, and the final a() becomes build. On the palette builder, a(75) is maximumColorCount, a(target) is addTarget, a() is clearFilters and b() is generate. I keep clearFilters in the chain, since dropping it would let the default filter reject colours the profiles currently accept.

On Swatch, a() is getRgb, e() is getBodyTextColor and c() is getPopulation. The six palette accessors a() to f() are vibrant, light vibrant, dark vibrant, muted, light muted and dark muted. That keeps the vibrant group as the first argument set in selectFallbackSwatch and the muted group as the second. The four static targets used in the tie-break are, in order, LIGHT_VIBRANT, VIBRANT, LIGHT_MUTED and MUTED. The two ColorUtils calls are colorToHSL and HSLToColor.

There are some edge cases to preserve. The comparator in largestSwatch matches by identity, so it relies on getSwatchForTarget returning the same instances the palette's own accessors hand back. A rename does not touch that, but the tie order has to stay the same. The population comparison in selectFallbackSwatch uses a strict greater-than, so on a tie the vibrant pick stays. The comments that spell out call order in old letters (toReadableColor, selectFallbackSwatch, the tie-break) should be rewritten with the real method names so they stay true.

The same naming problem exists elsewhere. The image background service holds Palette.Swatch values and a map of cancellation signals that it cancels by id, and GradientWave converts colours to and from HSL. Those files need the same treatment so the project compiles against one consistent set of names. I should also check that the build depends on the support palette and compat artifacts that provide these public classes.

A test should pin behaviour rather than names. selectSwatch should return a non-null swatch even for a palette where no target matches. For a bitmap with a clear vibrant region, the pick should follow the primary-then-secondary-then-tertiary order. toReadableColor should always return a colour whose HSL lightness lies between 0.15 and 0.95. It is also worth asserting that each profile's builder values land on the intended saturation and lightness bounds, since a swapped letter there would compile but quietly change which colours get picked.